On the dashboard widget edit screen, scrolling the list flips checkboxes or changes the saved selection for widgets the user never touched. Each widget's checked state should reflect only that widget's stored value and the user's own taps, so the chosen dashboard layout is saved correctly.

Both view holders in DashboardWidgetEditAdapter bind by reading items[bindingAdapterPosition] and, for items with rights, set the checkbox text and then isChecked from item.isCheck. A recycled view still carries the OnCheckedChangeListener from the item it showed before. Setting isChecked therefore fires that stale listener, which probably writes the new value into the wrong item or notifies the click callback for an item that was never tapped. That is why selections drift while scrolling.

The fix is to clear the listener before any checkbox state is written in bind(), in both the plain holder and the one with a category label. The listener is probably attached again further down in bind(), after isChecked is set, and I still need to confirm that so real taps keep working. I clear it before the isRights branch so that items without rights are covered too. A test should scroll enough to recycle holders, then check that every item's isCheck and the callback invocations match only the taps the user actually made.